When a map writes several rows to a database table and one row breaks a constraint such as a foreign key, the run today is all-or-nothing: good rows may be lost, and the output does not say which row failed. The wanted behaviour is that valid rows are still written. Only the offending row is reported, with its own column values, plus a count of rows written, so users can find and fix the bad input.

The test already maps `in$/new/item` children onto `Row/id`, `Row/order_id` and `Row/qty` of `shop_item` and sets `org.talend.transform.enable.database.rep`. Today it only checks a clean run: it asserts the map output is empty and both rows land. It says nothing about a row that fails. I want a bad row to be isolated rather than failing the whole write. Its data should be reported and the following rows still committed. That points to handling errors per row in the database writer, not per batch, probably with a savepoint or a separate statement per row so that one failure does not roll back its neighbours. That part lives in other files and still needs a look.

To pin this down I put a row with `order` 9 between two valid ones, assuming no order 9 exists. Then I capture the output of `runMap` inside the try, keeping the property clearing in the finally. The test asserts that rows 10 and 12 are in the table. The output must contain the failing row's values as `Row: {id=11, order_id=9}` and `Rows: 2`, and it must not mention `id=12`. That last check guards against the report leaking data from a neighbouring row. The expected table contents change to "10 1 3,12 2 null,".